TransactionUtils still depends on opaque, unreadable names: qm.Observable for its reactive type and qr.b_2.a for the contacts-permission check. Readers cannot tell what these do without tracing them. The file should refer to the real RxJava Observable and the EasyPermissions permission check, so the contact-loading code reads plainly and matches the rest of the codebase.

Right now TransactionUtils imports qm.Observable and qr.b_2. The contact loader builds an Observable<List<Customer>> with Observable.create. It calls b_2.a(context, Manifest.permission.READ_CONTACTS) before it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It emits the customer list, or an empty list when the check fails. The names are unclear, and other classes, such as KeyboardActivationDetector, SessionLogoutManager and ForceUpdateController, are moving to io.reactivex types in the same sweep. This file needs to follow so the types line up. I will switch the imports to io.reactivex.Observable and pub.devrel.easypermissions.EasyPermissions. The check becomes EasyPermissions.hasPermissions with the same arguments.

Behaviour should not change. Callers still get exactly one emission, either the queried list or an empty one. I also have to update the comment in the else branch. It names b_2.a, and I will point it at EasyPermissions instead. Callers that subscribe to this Observable probably need a look so they import the same io.reactivex type. A test should check that a denied READ_CONTACTS permission still produces a single empty list.